The dog actor no longer builds against the reworked shared village actor code, which the cat scripts already target. The walk animation base it extends takes one argument fewer. The messenger listener interface is no longer generic, so its event callback now takes a non-null value of any type. The move kind enum and the turn step have new homes and names. The dog needs to follow all of this so it compiles and behaves as before. Kotlin callers should also be able to read whether the dog is fetching the stick as a property.

DogActor currently passes four arguments to CowWalkAnimation, with a trailing null. The cat's new base, CatScript, calls the same constructor with three: the name, the actor and 0. The dog has to drop the null. I also need to check that nothing the dog relied on from that argument is now missing. Its event handler is declared as onEvent(e: Any?). CatWalkBehavior now implements the plain Messenger.Listener with onEvent(e: Any), so the dog's override has to match that non-null signature or it won't override anything. The body still casts to Messenger.ActorEvent and passes the result to handleFetchEvent. The doc comment keeps saying that any other type throws ClassCastException, and I am leaving that unchanged here.

MoveKind is imported from commands.Move, but the cat now imports Move from the action package. I'll point the MoveKind import at action.Move. The dog still imports Move itself from commands, though, so I need to check that the Move(0, MoveKind.MOVE_OFFSET) calls type-check. Either commands.Move takes the action enum, or it is an alias for the action class. The fetch script queues TurnCommand(n) in three places: two with 2 and one with 1. These become TurnAction with the same arguments. I still need to confirm that TurnAction resolves where the dog looks for it, and that its argument means the same thing.

For isStickFetching I want property syntax next to the existing function, not in place of it, because Java and older Kotlin callers may use the function. A Kotlin property named isStickFetching gets a JVM getter with the same name as the fun, which would clash. So I give the getter an explicit @JvmName. SpineActorScript already uses this pattern for actorPos, container and speedFactor. The getter reads fetchingStick, just like the function does, so the two can't drift apart.

Other subclasses of DogActor may override onEvent or call the constructor, and they need the same updates. Anyone who sends the dog events must now send a non-null value. Tests should check three things. An ActorEvent passed through onEvent reaches handleFetchEvent. The fetch script builds the same sequence of steps, including the turn steps and their arguments. The property and the function agree on whether the dog is fetching, before and after a fetch starts.